ISResult exposes its error text through getter-style functions, getErrorMessage() and getFullErrorMessage(), that take no arguments and compute a derived value. Kotlin callers would rather read these as properties, errorMessage and fullErrorMessage, so the model reads naturally. This should match how related models such as ISItem are being tidied, without changing the text that comes back.

ISResult has two no-argument functions that only derive a string. getErrorMessage() returns meta.errorMessage if it is non-empty, otherwise the throwable's message, otherwise an empty string. getFullErrorMessage() starts from that message and adds the hints, putting a newline in front of them only when the message is non-blank. Because both are pure derivations with no side effects, I turn them into read-only properties with custom getters, not backing fields. The value still depends on meta and throwable each time it is read, so caching it would be wrong. The bodies stay the same apart from fullErrorMessage now reading errorMessage instead of calling the old function.

ISItem's getImageUrl() gets the same treatment. isWeightedUnit moves the other way and becomes a function call, so those call sites in ISItem change as well. Kotlin callers of getErrorMessage() and getFullErrorMessage() elsewhere in the project will break and need a look. Java callers should keep working, because the property getters compile to the same names. Tests should pin down the fallback order and the newline rule, for example that "Bad" with errors a and b gives "Bad\na\nb", and that a blank message gets no leading newline.